On the custom-command screen, editing an existing command fails whenever the user keeps its name. Command validation treats any name already in the command map as a duplicate, so changing only the target program still plays the error sound and shows "命令重复!". Editing should accept a command that keeps its own name, and should still reject a name that belongs to a different command. The add path must behave exactly as it does now. The screen also needs to follow the current names of the add-command dialog callback and the installed-app lookup helpers, and use the stock RecyclerView item animator.

Right now `validateCommand(Context, String, String)` checks the command in order. An empty command fails first. A program that is not installed fails with "未安装!". After that, any command already in `commandMap.keySet()` fails with "命令重复!". Every failure plays `R.raw.error` through `SoundPlayer` and shows a toast. This works for adding, because a new name must not collide. It cannot work for editing. The name being edited is already in the map, so saving it unchanged always hits the duplicate branch, and so far the method has no way to know which entry is being edited.

The fix is to tell the validator which command is being modified. I add a four-argument overload that takes `modifiedCommand` and skips the duplicate check only when `command.equals(modifiedCommand)`. The existing three-argument method delegates with `null`, and `command.equals(null)` is always false. So the add flow in the FAB handler, which keeps calling the three-argument form, behaves exactly as before. The other option is to remove the old key from `commandMap` before validating and put it back if validation fails. That mutates shared static state for a simple check and could leave the map inconsistent if something throws partway through, so a parameter is the cleaner choice. The edit flow that calls the new overload probably lives elsewhere, perhaps behind a popup menu on a list item, and that caller still needs a look to make sure it passes the original name and not the edited text.

Edge cases: an empty command still fails first, because the empty check runs before the duplicate check. The "not installed" check still applies during an edit, so keeping the name while switching to an uninstalled program is still rejected. Renaming a command to the name of a different existing command still counts as a duplicate, because `command` no longer equals `modifiedCommand`. The comparison is an exact, case-sensitive string match, which is the same rule `commandMap` uses for keys.

Other changes go along with this. The screen switches from `DurationItemAnimator` to androidx's `DefaultItemAnimator`. `setAddDuration(500L)` and `setRemoveDuration(500L)` are available on it, so the 500 ms timings stay the same and the custom class is no longer needed here. The add dialog's callback interface is now `AddPasswordDialog.OnConfirmListener`, whose method is `onConfirm`, so the anonymous class must use those names. Its parameters stay the same: confirm button, command input, program input and root layout. `InstalledAppsLookup.lookup` becomes `lookupPackageName`, and `getInstalledApps` becomes `loadInstalledApps`. These calls must match the helper's current names or this file will not compile.

The background thread that reloads `installedPrograms` and `suggestionAdapter` stays the same. As its comment says, suggestions and the installed check inside `validateCommand` use the earlier contents until it finishes, and those start empty. Whatever this means for an edit made right after the screen opens, it is not what I am changing.

A test should cover four cases. Validating an existing command with `modifiedCommand` set to that same name returns true when the program counts as installed. Validating it under a different existing command's name returns false. The three-argument form still returns false for an existing name. An empty command fails no matter what `modifiedCommand` is. Because `commandMap` and `installedPrograms` are probably static, the test has to set both up before each case.